The class that holds one shopping list's screen data (its name, whether items are sorted by location, whether completed items are shown) is called ShoppingList2. The name says nothing about what it holds, and it is easy to mistake for the ShoppingList entity. It should get a name that describes its role.

Today ShoppingListDaoImpl.getShoppingList builds a ShoppingList2 from the row for one list. The row holds ID, NAME, SORT_BY_LOCATION and SHOW_COMPLETED_ITEMS, and the method returns it as LiveData. The "2" suffix hints at a second shopping-list type next to the pojo ShoppingList used for inserts, but it does not say how the two differ. The class javadoc already describes it as the list "as its screen shows it", so ShoppingListDetails fits. I'm renaming rather than merging it into ShoppingList, because this read-only projection has final fields and a constructor made from exactly those four columns.

The rename has to reach everything that names the type. That means the DAO interface's return type, the impl's import and constructor call, ShoppingListRepository, EditShoppingListViewModel, and the fragment's onListLoaded, scroll logic and onPrepareOptionsMenu. The fragment's local variables keep the name shoppingList2, which is cosmetic. The query and cursor mapping stay the same, so behaviour shouldn't change. A build plus the existing DAO or view-model tests should be enough to confirm it.